When the SDK configuration is missing "app_id", "login_key" or "pay_key", SDK initialization fails silently: the JSONException is only printed, and callers never learn that init failed. The caller should get a proper init-failure result so the game can react instead of waiting indefinitely.

Right now the init path in SPlatformWrapper wraps KyzhLib.init and the logoff listener setup in a try block. If getPlatformSDKParams().getString throws JSONException for a missing key, the catch only calls e.printStackTrace(). So neither success nor failure is ever reported to the caller. The existing comment already notes that a missing key skips init and the logoff listener, but nothing covers the reporting side.

The fix is to call doInitSDKFailure inside the catch, passing an error built with SErrorPlatform.getInitFailure and a short message saying the SDK failed to initialize. These are probably the same failure helpers the other platform wrappers use, though I still need to check that. I'll update the comment to say that a failure is reported. I'll keep the stack trace for logs. A test should leave out one of the three keys and assert that the init-failure callback fires exactly once and that init is not attempted.